The LoginActivity listener, handler and timer classes name their reference to the owning activity this$0. Some constructor parameters are called this$02. These names are hard to read and search for. Each reference should have a plain, descriptive name so the login code is easier to follow and maintain, with no change in behaviour.

In the WeChat login click listener, the activity is kept in a public final field called this$0. The onClick method passes this$0 and this$0.mHandler into a new WeiXinLogin. It stores the result in the static LoginActivity.mThridPartyLogin and calls startLogin(). The same odd field name appears in the QQ listener, the finish listener, the two TimerTasks, the TextWatcher and the Handler. In one of those the constructor parameter is this$02. I am renaming the field to activity everywhere. Where a parameter is renamed, I use loginActivity in LoginActivity$1 and activity in LoginActivity$10. Any class-specific name would be less uniform, so I prefer one consistent name.

This is only a rename. The static field handling, the handler message codes and the IncrementalChange dispatch argument slots keep their logic. The fields are public, so I still need to check that no other code reads this$0 by name before I drop it. A test for this listener should confirm that a click still sets mThridPartyLogin to a WeiXinLogin tied to the activity's handler and then starts the login.